When no device ID source succeeds, getMacAddress in DeviceIDUtil tries to show a "Device is unknown" Toast on whatever thread it was called from. If that thread has no Looper, for example a background worker, it throws instead of returning. The failure notice should appear without crashing, whatever thread calls it, and the method should still return its result.

Right now getMacAddress walks deviceid_order and returns the first non-empty result, storing it under KEY_SHARE_MACID. If every source fails, it calls Toast.makeText(...).show() right there and then returns the last macid, which is usually empty. Toast needs a thread with a Looper, and the existing comment already says that reaching this point from any other thread throws. So on a background caller the fallback path fails, and the caller never gets the empty result it expects.

I'll post the Toast to a Handler bound to Looper.getMainLooper(). I considered calling Looper.prepare() on the calling thread, but that is wrong for pooled threads, and the Toast would never show without looping. Posting is asynchronous, so the method returns macid at once and the Toast shows later. Called from the main thread, the Toast is now deferred slightly instead of shown inline. mContext is captured by the Runnable, which is probably fine if it is an application context. I'll update the Javadoc and the inline comment. A test should call getMacAddress from a non-Looper thread with every source failing and check that it returns without throwing and that a Toast is queued on the main looper.